The main-page contract's method names don't say what the methods do. getCount returns the starting tab index and isEmpty returns a "came from login" flag. loadPages, reloadPages and syncPages actually check the user, refresh the token and log into IM. onFragmentReady really sets a tab badge. The names should describe the real behaviour so callers stop misreading them. Behaviour must not change.

In HomePresenter, getCount just returns pageIndex and isEmpty returns fromLogin. loadPages builds a user request from AccountManager's loginid, userguid and displayname. reloadPages answers onResponse(null) when ssoModule is empty and otherwise handles the token. syncPages does an IM "login" call when imModule is set. MainPresenter uses getCount as the tab to show first. It uses isEmpty to decide whether to run checkSession, so the old reading, "skip the session check when the source is empty", is wrong. It is really "when the user just logged in". I'll rename these to getPageIndex, isFromLogin, checkUser, refreshToken and loginIm. I'll keep the bodies as they are and fix the two comments that cite the old names.

A rename across the interface means every implementer and caller must follow in the same change. That covers MainPageContract.DataSource, MainPresenter.checkSession, IView.onPagesReady's parameter, and onFragmentReady becoming showBadge. The callers of showBadge are MainMessageFragment and MainModuleFragment, and MainActivity implements it. In MainActivity the local TextView must be renamed to tvBadge so it doesn't shadow the new badge parameter. The misleading javadoc on isLoaded and savePages needs correcting too. savePages's int is a page index, not a limit. Any other DataSource implementers still need a look. There's no behaviour change, so a compile plus a check that the first tab and the badges still show correctly is enough.